The PBES2 parameters class, like several sibling provider classes, hard-wires its tracing to the fully qualified `com.ibm.misc.Debug` type. That ties the provider to one specific debug facility and keeps it from using the package's own debug class. The class should instead use the `Debug` type that resolves in its own scope, consistent with its neighbours. While here, the local buffer in the encoding routine is misleadingly named as if it held PBKDF2 parameters. It actually assembles the whole PBES2 parameter sequence, so the name should reflect that to avoid confusion when maintaining the DER encoding.

Right now `PBES2Parameters` declares its static `debug` field as `com.ibm.misc.Debug`. In the static initializer it calls `com.ibm.misc.Debug.getInstance(strings[35])`. The tracing calls later in the class, such as `debug.exit(16384L, className, strings[40])` in the encoding path, go through that field and are guarded by a null check. The fully qualified name is the problem. It binds the class directly to that external type rather than to whichever `Debug` the provider is meant to use. `AlgorithmParametersHW` and `SealedObjectForKeyProtectorS2` carry the same hard-wired reference, and they are moving to the simple `Debug` name at the same time, so this class should follow suit.

The minimal change is to write `Debug` in both places, the field type and the `getInstance` call. I prefer this to keeping the qualified name and wrapping it, or adding some indirection. The intent is that these classes share one debug type. A bare simple name does that with no new layer. The catch is resolution. The simple name has to bind to the intended class, either through a `Debug` in the same package or through an import. I still need to check which applies. I also need to confirm that nothing else in scope is called `Debug` and would shadow or clash with it. If the name resolves only through a wildcard import, an ambiguity could appear, and I want to rule that out.

The replacement type also has to be API-compatible with how the class uses it. It needs a static `getInstance(String)` that may return null, because all call sites test `debug != null` before tracing. It also needs `exit(long, String, String)`, and probably the `entry` and other trace methods used elsewhere in the file. I should scan every `debug.` call in the class, not just the ones near the encoder, and confirm each signature exists on the new type. Otherwise the class won't compile, or tracing will quietly change shape.

The second part is purely a naming fix in the encoding routine. The local called `pBKDF2Params` is not the PBKDF2 parameter block. The PBKDF2 block is `p`, which holds the salt and iteration count and the PRF sequence, and it is wrapped together with `pbkdf2Oid` inside `kdf`. The misnamed buffer receives the `kdf` sequence and then the `encAlgId` sequence (cipher OID plus IV). The outer `out` then wraps it as a sequence. That is the PBES2-params structure: key derivation function followed by encryption scheme. Calling it `pbes2Params` makes the DER layout readable. The rename must touch all four uses: the declaration, the write of `kdf`, the write of `encAlgId`, and the final write into `out`. Missing one would fail to compile, so there is no risk of a half-rename slipping through. The bytes written stay exactly the same.

Edge cases here are limited. The static initializer still assigns `debug` before `className` and before the OID construction, so ordering is unchanged. If `getInstance` returns null when tracing is off, every guarded call is skipped as before. The encoding output must be byte-for-byte identical, since only an identifier changes.

For tests, I want a round trip through the encoder and decoder for PBES2 parameters with a known salt, iteration count, cipher and IV. The test should check that the encoded bytes match a fixed expected encoding, which pins the structure against accidental reordering. It should also check that the class loads and encodes both with tracing disabled and with it enabled, so the new `Debug` binding is exercised through `getInstance` and `exit`.